Two things go wrong in the internal coroutine executor. When the wrapped block times out, the timeout is treated as a silent cancellation, so the error handler never hears about it. The cancel block is also inverted: it runs when the caller is still active and is skipped once the caller has actually been cancelled. Timeouts should be reported as errors, and the cancel block should run reliably on cancellation.

Today the execution path catches CancellationException and swallows it, and TimeoutCancellationException falls into that branch because it is a subclass. A timeout therefore never reaches scopedJob.errorHandler, even though to a caller it is a failure. I'll catch TimeoutCancellationException before the general CancellationException clause, since catch order decides which branch wins. It invokes the handler the same way the Throwable branch probably does: guarded by coroutineScope.isActive, wrapped in runCatching, and run in withContext with the scope context plus the handler's context. Plain cancellation stays silent.

The finally block currently runs cancelBlock only when coroutineScope.isActive is true. That is the opposite of what a cancel hook is for. I'll flip the condition to !isActive. That alone isn't enough: once the scope is cancelled, withContext on its context would throw immediately and runCatching would hide it. So I add NonCancellable to the context so the block really executes.

A test should check three things. A timeout invokes the error handler. A normal completion does not run cancelBlock. Cancelling the caller does run cancelBlock, including any suspending work inside it.